The compose helper code that builds animation states still refers to the one-dimensional velocity vector as `xb`. Because the name is opaque, readers cannot tell what is stored in `AnimationState`'s velocity slot, or what `state.f` is cast to when its velocity is read back. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

Two helpers in ComposeHelpers build an AnimationState around a single float. The first wraps the initial value and a velocity that is forced to 0 when defaults bit 1 is set. It passes Long.MIN_VALUE for both times and false for running. The second copies an existing state. It takes the current value when bit 0 is set and the velocity read from `((xb) state.f).a` when bit 1 is set, and it always carries over g, h and i. In both helpers the velocity is wrapped in `new xb(...)`. The class is clearly a one-dimensional animation vector with a single float field `a`, so I am renaming the type to AnimationVector1D. I am only renaming the class and keeping its field `a`, so the read path stays the same apart from the cast.

The rename has to happen on the class declaration itself and at every other use in the project. That probably includes the other vector types and the animation code that reads `state.f`, which I still need to check. No logic changes here, so the main risk is a missed reference that breaks compilation. A test should confirm that the copy helper still keeps the source velocity when bit 1 is set and otherwise uses the velocity it is given.